The main activity test for the navigation menu only checks that the menu has as many entries as the app reports visible. If an entry hidden in the user's menu order settings still appeared, or all entries were always shown, the test would still pass. I want the test to hide an item first, the Kedvencek (favourites) entry, and then check that it is really missing from the drawer. I also want each screen's error output to show up directly in the assertion message. And WorkManager setup should not depend on what earlier tests left behind.

Right now startListsTheVisibleEntriesAndEachOpensItsScreen builds ActivityMain and reads getVisibleItems from the application. It asserts that the menu size equals the size of that list, and then compares titles in order. Because both sides come from the same source, the check is circular. With nothing hidden, a drawer that ignores visibility would pass. Before building the activity, I will mark menuItems index 16 as not visible on MyApp, which the comment identifies as Kedvencek. Then I will assert a hard count of 19 menu entries and that findItem(22) returns null. I am inferring that 22 is Kedvencek's menu id and that the full list is one entry longer, so both numbers need checking against the menu item definitions. I keep the per-title loop over visible, since the title order still matters.

The per-screen check currently uses an odd idiom. It asserts true on "errors empty or fail(name)", and the helper throws an AssertionError that includes the errors. I will swap it for assertEquals of "[]" against errors().toString(), with the item name as the message. JUnit then prints the name plus the expected and actual strings. This drops the helper and the assertTrue import, and assertNull replaces it. It does assume errors() returns a list whose empty form prints "[]", which holds for standard Java lists but should be confirmed.

In setup, WorkManager.initialize can complain if a WorkManager instance already exists from a previous test in the same JVM. Calling WorkManagerImpl.setDelegate(null) first clears it so every test starts fresh, the way a real process start would. That is a restricted internal API, but it is the direct reset. The visibility change to MyApp happens on the test's own application, and Robolectric probably recreates that per test, so it should not leak.